The PCO edge camera control misreports cooling temperatures. A camera whose cooling limits, default or current setpoint are below zero shows them as large positive numbers, because the driver reads those fields as unsigned. The values should come back as ordinary signed whole degrees, so that negative setpoints display and validate correctly. Separately, the camera's error replies are not being recognised. The driver should identify an error reply by the reply's real header form for the command that was sent. Otherwise failed queries are not handled as errors, and queries the downloads should skip still break them.

Right now the camera parameter decode reads camCoolMin, camCoolMax and camCoolDflt (offsets 96, 98 and 100) with readUInt16LE. The 0x1011 setpoint query is read into coolSetpoint the same way. The camera stores these as signed 16-bit degrees, so a setpoint of minus a few degrees comes back as a number near 65535. Range checks and the display then go wrong. The smallest fix is to keep the existing little-endian read and pass the result through IntX.signExtend(..., 16). That keeps the byte offsets and the reader helpers as they are, and only the interpretation changes. The both-zero marker for "no settable setpoint" is not affected, because zero sign-extends to zero. I also need to fix the comment on coolSetpoint so it no longer says the value is non-negative. Code that compares against these fields probably assumed non-negative values, and it still needs a look.

The error-reply check currently accepts any first byte with bit 7 set and bit 6 clear. As I read the protocol, an error reply echoes the command's first byte with both top bits set. So I'll match buf[0] exactly against (msg[0] & 0xFF) | 0xC0, masking both sides to avoid sign problems with Java bytes. The length, msg[1], buf[2] == 9 and buf[3] == 0 conditions stay the same. The reply must still map to code -6, because the download paths catch -6 and skip that query. That mapping stays distinct from -15 and -20, so the comment only needs its bit description updated.

Tests should cover decoding 0xFFF6 at offset 96 as -10 and a positive limit unchanged. They should also cover the setpoint query returning a negative value, and an error reply with the 0xC0 bits raising -6 while a reply with only bit 7 set does not.